The audio editor has an environment item in its edit menu, but it does not lead to a working panel. Tapping it navigates nowhere, and the environment panel itself cannot run as written. Users should be able to open the panel from the menu, choose an environment from the list, confirm, and have that choice recorded on the asset currently on the lane. The end-to-end panel test should cover this the same way it already covers fade and noise reduction.

The panel test currently drives two panels on a generated sine tone. It sets fade values, then turns on noise reduction and checks `EFFECT_NOISE_REDUCTION` on the asset. The environment panel fragment is in poor shape. It calls an unclear `f(...)` on its LiveData where it should call `observe`, and it builds its `ViewModelProvider` with `factory` instead of `viewModelFactory`. It also relies on a view model, an item bean and a list adapter that do not exist yet, and the menu fragment never binds `menu_environment` to a destination. So I will add those three pieces, fix the two calls in the fragment, and wire the menu button to `audioEnvironmentPanelFragment` the same way fade and noise reduction are wired. The view model builds its list from the `audio_environments` string array, giving each entry its array position as its index. It reads the current choice back as an `Integer` from `EFFECT_ENVIRONMENT`, so the value stored on the asset has to be a plain integer index.

In the test I extend the existing flow rather than write a new test, because the editor, asset and lane are already set up. I rename the method to cover all three panels. After noise reduction, it clicks `menu_environment`, idles the looper, and takes `rv_voice_type` into the existing `choices` variable. It clicks the `iv_icon` of the item at adapter position 2, confirms with `iv_panel_sure`, idles again, and asserts that the asset's `EFFECT_ENVIRONMENT` equals 2. This fixes both the stored type and the position-to-index mapping. The test needs at least three entries in the string array, which I should confirm. I also still need to check that the fragment's confirm path writes the chosen index onto the selected asset.